The flashlight screen's SOS mode blinks the torch from a background thread. That thread reads state that the UI thread changes. When the user presses the button or leaves the screen, the blinking may not stop reliably. Switching SOS off or turning the light off should always halt the blinking promptly and leave the torch off.

FlashlightActivity keeps three plain fields: is_open, flickering and isStart. The field's comment says isStart keeps the blink thread looping, and that once it is false the thread ends and never restarts. The UI thread writes these fields on clicks and lifecycle changes, and the blink thread reads them. Without any visibility guarantee, the Java memory model allows the looping thread to keep a stale value. It could then keep toggling the torch after the user has stopped SOS or closed the screen.

The narrowest fix is to mark all three fields volatile. Each flag is written by one side and only read by the other, so I need visibility, not atomic compound updates. Locks or an AtomicBoolean would add noise for no benefit. is_open stays a boxed Boolean, and volatile applies to the reference just as well. A test should click SOS, see the torch go both on and off, then press the main button. After a short wait the torch must read off, and it must still be off after pausing.